The value codec for the map channel refers to its model types and fields by names that say nothing about, or misstate, what they hold. A marker's alpha and rotation are read as "lat" and "lng", map settings are "flag0" to "flag12", and the logo-position type is called a provider offset. The model classes now carry descriptive names, and the codec needs to use them so it compiles and can be maintained. The bytes on the wire must stay exactly the same: same tags, same list order, same null handling, so the other side keeps working.

Today the write side of the codec checks each known model type in turn, writes a tag byte from 0x80 to 0x90, and serializes the value as a fixed-order list built by an unclear helper, c8.j_2.W. The read side switches on the same tags and rebuilds each object by position. It reads enums through a `value` field: LocationMode is matched by looping over its constants, and ProviderKind is looked up through EnumCompanion.fromValue. The field names it uses are `mapKind`, `zoom`, `tilt`, `flag0`…`flag12` and `locationMode` on MapConfig. MarkerSpec has `slug`, `target`, `lat`, `lng`, `index` and `visible`, and RegionBounds has `minLat` through `maxLng`. Many of these do not describe the data, and the model classes now use real names: MapConfig exposes `mapType`, `mapStyle`, `logoScale`, `logoPosition`, `scaleViewPosition`, `compassOffset`, the gesture and layer booleans, and `myLocationType`. RegionBounds uses southwest and northeast latitude and longitude. So the codec no longer lines up with the types it serializes.

My plan is a rename only, with the wire format left alone. ProviderKind becomes AnchorPosition and ProviderOffset becomes LogoConfig. The enum key moves from `value` to `code` on both AnchorPosition and LocationMode. The camera type becomes CameraPosition2 with `target`, `bearing`, `tilt` and `zoom`. RangedCoordinate becomes LocationState with `coordinate`, `bearing` and `accuracy`. Marker fields become `id`, `position`, `alpha`, `rotation`, `zIndex` and `draggable`. I also replace c8.j_2.W with CollectionsKt.listOf, which the other model classes already use in their toList methods, so every list is built the same way. I could also rename the local variables, such as `lat` holding alpha or `zoom` holding mapStyle, but I am holding that back. This pass stays limited to the accessors, so each edit can be checked against the old position one for one.

The main risk is order. Each list is read back by index, so every renamed field has to land in the same slot it filled before. For MapConfig that means all 20 entries in the same sequence, with `myLocationType` converted through `.code` in the last slot. For the camera, the target stays at index 0 and a null target is still written as a null entry. Bearing, tilt and zoom then fill indexes 1 to 3, which matches the order the reader hands to the constructor, so I update the comment to say so. MarkerUpdate keeps the marker layout without the id, shifted down by one.

The reader has edge cases of its own that I leave as they are. The MapConfig reader casts slot 1 to Integer, which fits `mapStyle` being an Integer. In the offset decoding, a null outer entry yields a null LogoConfig, while a null inner list fails when toArray is called on it and a null code fails on unboxing. The only changes on the read side are the type names and the `code` comparison in the LocationMode loops.

Other places still need a look. Anything else that touched ProviderKind, ProviderOffset, RangedCoordinate or the old CameraPosition, or read `.value` on these enums, probably breaks after the rename. The callers building MapConfig and MarkerSpec need the same update. A helper class elsewhere in the app is also moving off similar unclear helpers to the Kotlin collection functions, which fits this cleanup.

A test should round-trip one instance of every tagged type through write and read and check that each field comes back equal. That should include a CameraPosition2 with a null target and a MapConfig with a mix of null and set fields. I would also pin the exact bytes for a sample MapConfig and a sample marker against fixtures captured before the rename. That proves the tag bytes and slot order did not move.